In the option chain's combo (merge-with-direction) view, when calls and puts are both shown, a row can show the put's combined result on its call side. This happens while the call legs are still being calculated and the row is rebound. The fallback value shown during that wait is the one last stored for the row, and the put side stores there too. The call side should only ever show call results, and the put side only put results. Otherwise users see wrong figures, for example a negative delta, next to a call strike.

In bindPutData, while the put legs are pending, the code falls back to calcCallCacheSparseArray[position]. When both put legs finish, it stores the merged result with calcCallCacheSparseArray.put(position, ...). The call side probably uses the same sparse array under the same position for its own fallback. So whichever side finishes last wins the slot. If the put legs resolve first and the call legs are still pending, a rebind shows the put's merged result in the call views. The hash map is keyed with OptRight.PUT, so it already keeps the sides apart. Only the position cache collides.

The smallest fix is to keep one array and give the put side its own index range: -1 - position. Row positions are non-negative, so this maps 0 to -1, 1 to -2, and so on. It never collides with a call key, and it stays unique per row. SparseArray accepts negative keys, so nothing else about the storage changes. A second SparseArray would also work, but it would mean threading a new parameter through the adapter and every binder that shares these caches. I need to change the one fallback read and both writes, in the quick path and in the path run after the futures complete, so all three agree. I also need to update the function's doc comment to say where put results now live. Anything else that clears or reads this array by position still needs a look.

The test should build a list with a provider whose strategy is bullVertical. Its showVolatility should complete PUT legs at once, with a distinctive negative delta, and leave CALL futures pending. After a bind and a rebind of the same row, it should assert that the call views are not showing the put's result.